Screens in the library module still look up colours, layouts, strings and drawables through separate holder classes (ColorRes, LayoutRes, StringRes, DrawableRes) and not through the module's generated R class. That is a parallel path to the same resources, and it is easy for it to drift from what Android actually generates. We want the find-password dialog, the webtoon list adapters and the other affected screens to reference resources the standard way. Layouts, texts, tab colours and banner indicators must look exactly as they do today. This is a cleanup with no visible change.

Right now FindPasswordFragment gets its resources through several small holder classes. onCreateView inflates LayoutRes.renewal_fragment_find_password. initEmailForm reads StringRes.msg_find_password_info and passes it through Html.fromHtml. selectTab sets both tabs to ColorRes.renewal_default_black with ColorRes.renewal_gray lines, then paints the chosen tab and its line in ColorRes.renewal_hot_pink and makes its text bold. View lookups go through IdResources. The adapters follow the same pattern: WebtoonPublishAdapter and WebtoonShortStoryAdapter colour their sort tabs, and WebtoonCompleteAdapter and WebtoonShortStoryAdapter read their banner tab titles this way. WebtoonCompleteAdapter also passes DrawableRes drawables to the banner indicator's setup.

The need comes from having two ways to name one resource. The module already has a generated com.belnerix.bomtoon.lib.R, and these holders duplicate it under other names. Every new resource has to be mirrored in the holders, and a mismatch there is easy to miss. Pointing callers at R.layout, R.string and R.color directly removes that duplication.

I plan a mechanical rename and no refactor. Each ColorRes.x becomes R.color.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The resource names stay the same, so the rendered output should be identical. I also considered moving this code to ContextCompat.getColor in place of the deprecated Resources.getColor. The code suggests it, since every colour call goes through getResources().getColor. That would change more than the reference style, so I'm leaving it for separate work. The getActivity() calls in selectTab stay as they are.

IdResources is different. Fragments still use it for findViewById (back_btn_layout, textview_find_password_info, et_input_email), and this change is not about ids. I'll keep that import and import R next to it. The other holder imports go away in each file that no longer uses them. I'm not deleting the holder classes themselves. Other files in the module probably still reference them, and I'd need to search the whole module before removing any of them.

One edge case matters. The holders are only safe to bypass if each of their constants points to the same-named R entry. If any holder maps a name to a different resource, a straight rename would quietly change a colour or a string. I'll check that each holder field I touch resolves to R under the same name, especially renewal_hot_pink, renewal_gray, renewal_default_black, msg_find_password_info, tab_completion, tab_short, and the indicator_white_fill_circle and indicator_white_border_circle drawables. There is also a possible name clash: any file that already imports android.R or a different R would conflict with the new import. Each touched file needs a check for that.

There is little behaviour here to unit test. The compiler is the main guard, since a missing R entry fails the build. Beyond that, I want a check on the find-password dialog. It should inflate its layout, show the HTML info text, and switch tabs with hot-pink bold on the selected tab and black text with gray lines on the other. The adapter sort tabs should still highlight at most one tab in pink bold and reset the rest. The completed-list banner should still show its title and white indicator dots.